In the listener interface nested in CustomizationAdapter, the first parameter of onConfigurableSelectionChanged and onBundleSelectionChanged is named customizationMinus1. That name is unclear and hides what the value is. It should be renamed so implementers and readers know what they receive.

The callback interface inside CustomizationAdapter declares onConfigurableSelectionChanged and onBundleSelectionChanged with a leading int named customizationMinus1. The name hints at some offset arithmetic but never says what the number is. Anyone implementing the interface has to trace callers to learn its meaning. From how the adapter probably calls these methods, the value is the adapter position of the item whose selection changed, so I'll call it position. Parameter names in Java interfaces are not part of the signature. Implementations keep compiling with whatever names they use, though they probably should be renamed to match later for consistency.

This fits the wider cleanup of unclear names alongside it, such as amoutR2 becoming discountText and obj becoming customOption. No behaviour changes here. The types, order and count of the parameters stay the same. Before renaming I'll check the call sites to make sure the value passed really is a position and not position minus one. Otherwise the new name would mislead. No new test is needed beyond confirming the build still compiles.